The ambusher boss forgets whether it should drop its loot once the world is saved and reloaded. After a reload it falls back to the default, so a boss that was set to drop items (or not) behaves differently. The boss's drop setting should survive save and load.

EntityAmbusherBoss extends EntityAmbusherGenin and overrides func_70628_a, the drop routine, which presumably checks a drop field. Nothing writes that field to the entity's NBT, so after a chunk unload or world reload the entity is rebuilt through the World constructor and drop returns to whatever its default is. I still need to check where drop is declared and set, probably in the parent class or at spawn.

The fix is to override the entity's NBT write and read methods, func_70014_b and func_70037_a. Each calls super first so the base entity and Genin data still persist, then writes or reads a boolean under the key "Drop". An old save without the key reads back as false, so I should confirm that false is an acceptable default. A test should set drop on a boss, save and reload it, and check that the drop behaviour matches what it was before the reload.